The shared helper class in com.bumptech.glide.manager has a single-letter name, and so do its methods. Rounded-corner views, the overscroll checker and the core service managers all call it, and nobody can tell from a call site what it does. I want the class and its methods to have descriptive names so the drawing and service code can be read and maintained. Behaviour must stay exactly the same.

RoundedCornerCutout builds its paths through static calls on g. When any corner radius is positive, it calls g.i twice with shellBounds, the clamped per-corner radii and a target path: once for holePath and once for a second path. When only the shared radius is positive, it calls g.j once for holePath and once for shellPath. Both methods clearly append a rounded rectangle to a Path, so I will give both the same name, addRoundRect. They take different parameter lists, so overloading keeps them apart without a second name. Splitting them into a per-corner name and a uniform name would add nothing.

The argument order and clampRadius handling stay as they are, and the else branch with no positive radius is left alone. Only the class and method names change. The class itself has to be renamed in the same step, along with every caller:
- RoundedCornerShape, which uses the same two overloads.
- OverScrollChecker, where d and b become isAtStart and isAtEnd, and its Javadoc needs updating.
- ContextHolder and MsCoreManager, which extend the class, with MsCoreManager also calling k as getCoreService.

A missed caller fails compilation, so I should search the whole project for remaining references to g. A test should confirm that the paths produced for per-corner radii, a uniform radius and a zero radius match what the old calls produced.